Some call sites still refer to old names for shared state and helpers. These are the window-mode setting, the two client objects passed when opening an external link, and the routine that re-lays-out an interface component. Elsewhere in the code the same things already go by one consistent set of names. Until every caller agrees, the code is confusing to read and probably will not build. The goal is for link opening and component refreshes to behave exactly as before while using the consolidated names everywhere.

This handler has three places that open a link the server sends. Two of them fall back to WidgetGroupRef.write or ErrorHelper.logMessage when JavaScript opening is disabled or ViewUtil.tryOpen fails, and the third calls ErrorHelper.logMessage directly in an else branch. Each one checks whether the owner's window-mode setting equals 5, and that result becomes the third argument. It reads the setting through windowMode.getIntValue and passes Client2.frame and Client2.signLink as the trailing objects. A separate branch resolves a target component and calls ObjectRenderer.update with true after marking the region dirty. Other code already reads the same setting through togglePrimary.getCurrentValue, for example ScriptValue and QualitySelector. So this file is one of several that still use stale aliases for one value. The frame and sign-link objects are moving to Client2.linkOptionA and linkOptionB. Component layout updates are moving to ComponentLayout.update.

I could add forwarding fields or a delegating ObjectRenderer.update so old callers keep compiling. That would keep two names alive for the same thing, and that duplication is the problem in the first place. Renaming the references at each call site is simpler. ObjectRenderer itself probably stays, since another caller still uses its tryOpen. Only the update entry point changes owner.

The edits must not change behaviour. The comparison stays == 5, argument order stays the same, and the odd integer and byte arguments stay as they are, even though what they mean is unclear. The same substitution is needed in every other caller of these helpers, such as SpriteFrame, CachedArchive, HuffmanCodec, MapObjectLookup and the others, plus any I haven't reached yet. A check should confirm that the project compiles. It should also confirm that a link packet with window mode 5 still passes true for that argument, and that moving a component still triggers a layout update with the visible flag set.